On the gesture password screen, a wrong pattern leaves the pad stuck in its error state. A reset message is already sent a second after a failure, but nothing acts on it, so the user cannot see the pad return to normal before trying again. The pad should clear itself after that delay.

Right now the activity's Handler only reacts to HANDLER_MSG_PASSWORD_CHECKED by calling finishWithResult(). The code that handles a failed attempt still posts HANDLER_MSG_PASSWORD_RESET with a delay, and the comment on the handler admits that this message goes unhandled. The error drawing therefore stays on the pad until the user starts a new gesture. That the message is sent at all suggests the reset was meant to happen. The smallest fix is to handle it where it already arrives: add a branch for HANDLER_MSG_PASSWORD_RESET that calls gestureView.clearDrawState(). I also update the comment. Clearing directly in the failure path would skip the intended one-second pause.

One edge case needs a look. If a reset is still queued when the user draws again or the check succeeds, clearDrawState could wipe a new pattern, so I should check whether pending resets are removed when drawing starts. The handler is also an inner anonymous Handler, so a reset could still arrive after the activity finishes. A test should confirm that a failed attempt clears the pad after about one second, and that a correct pattern still finishes the activity.